The hand-written auth dependency graph only covers splash, forgot-password and a few other screens. The rest of the login flow cannot get its dependencies from it: mobile number, OTP (single and multiple accounts), personal account and password, and QR-code login. The same goes for logout, profile switching and profile password, profile settings and its QR code, and the restricted-content PIN prompt. Those view models and fragments fail to build or are left without collaborators. Please extend the graph so every one of these screens gets the same dependencies the module-based setup gives them, and so that sign-in, logout and profile switching keep working.

Today the auth graph holds a reference to the AppComponent and a data graph. It can inject SplashActivity, SplashFragment and ForgotPasswordFragment, and its view model factory builds only a few types, among them ChooseAuthTypeViewModel and ChangeAuthPasswordViewModel. Any other auth or profile view model that asks the factory falls through to whatever the fallback branch does, probably an error. ChooseAuthTypeFragment, FttbInactiveFragment and LogoutActivity have no inject overloads, so their fields stay unset.

Many of the missing view models share collaborators from the main graph: authNavigationHolder, userTypeHolder, contentAreasSyncUseCase, menuNavigationController and the loader managers. To avoid writing component.mainGraph at every call site, I want a private `main` getter. It must be a getter and not an eagerly stored value, because the main graph may not be ready when AuthGraph is built. A getter defers the lookup to the moment of use.

Several view models need AuthSuccessUseCase. ChangeProfileViewModel and ProfilePasswordViewModel both need SwitchProfileUseCase. QrCodeLoginViewModel needs the right-side retry click holder. The module-based code provides these from DomainModule and UiModule. Building a fresh one at each site could split state that callers expect to share, which matters most for the retry holder since the QR screen and its right-side panel talk through it. So I keep them as lazily built vals on the graph. Each gets a short comment naming the provider it mirrors, so anyone can check the argument order against it later. Small stateless pieces can simply be built inline each time: ProfileMapper2, GetProfileSettingItemsUseCase, PinCodeUseCase and UserAge21AutoConfirmationUseCase. The existing factory code already builds UserAge21AutoConfirmationUseCase inline.

The constructors are long and positional, and several take the same types next to each other. That makes ordering mistakes easy. Argument order therefore has to follow each constructor exactly. For example, MobileNumberViewModel takes the data store first, then the navigation holder, then the interactor. OtpWithMultipleAccountsViewModel starts with the interactor. QrCodeLoginViewModel puts the interactor before the navigation holder. ProfileSettingsViewModel receives authInMemoryStorage twice, once as its own argument and once among the user-type tail arguments. That looks odd, but it matches the constructor signature, so I pass both. ChangeProfileViewModel also reaches into component.homeGraph for the menu zapper, which pulls in the home graph when it is built. That is acceptable because profile switching only happens after home exists, but it still needs a look for ordering at startup.

For the fragments I set fields directly. ChooseAuthTypeFragment needs the navigation holder, the loader manager and the home router. FttbInactiveFragment needs analytics, and LogoutActivity needs the language provider. Those screens then have to call the new inject overloads from their lifecycle hooks, which probably means touching each of them. The ordering of imports is cosmetic, and I leave the existing SplashActivity and ForgotPassword injection alone.

A test should ask the factory for every newly listed view model class and check that it gets back an instance of that exact class. It should also check that the lazy shared use cases come back as the same instance across calls, and that calling each fragment inject overload leaves its fields non-null. A smoke test of the OTP login ending in AuthSuccessUseCase would show that the wiring order is right.